The view-binding classes look up their view ids through R.ViewIds, for example R.ViewIds.toolbar_actionbar and R.ViewIds.viewpager. They should use the standard Android R.id namespace so the lookups resolve the same way as the rest of the app.

ActivityPackageBinding's bind method walks a labelled missingId block. For each field it sets id and then calls ViewBindings.findChildViewById, first for the Toolbar and then for the ViewPager. It breaks out at the first null, so id names the missing view. Every reference goes through R.ViewIds, which is not the usual Android resource class for view ids. The references should point at R.id, where view ids normally live. The same pattern shows up in ActivityMainBinding, ActivityPickCompanyBinding, ActivityPickLocationBinding, ActivityNotificationDetailBinding and probably other binding classes, so I'll switch all of them together rather than adding an alias class.

Only the namespace changes. I'm not touching the lookup order, the break-on-null flow or the view types. Each id appears twice, once in the assignment and once in the lookup argument, so both need updating. If they drift apart, the error message reports the wrong view. Any remaining R.ViewIds uses elsewhere still need a grep. A test should check that binding succeeds with both views present. It should also check that when both are missing, the error names toolbar_actionbar.